Several activities bind their view through a binding class whose name has nothing to do with the screen's layout. The puzzle result screen, for example, uses ImageTextRowBinding. Anyone reading or maintaining these screens can't tell which layout backs them, and it is easy to grab the wrong binding. Each activity should use the binding generated for its own layout.

PuzzleResultActivity declares its binding as ImageTextRowBinding and calls ImageTextRowBinding.bind(contentRoot()). It then reads fields such as binding.puzzleTitleRl from it. The name suggests a row item, not a full puzzle-result screen. The same mismatch shows up across the app: UnitSelectActivity uses ItemRecyclerBinding, HtmlActivity uses ItemMediaBinding, MineActivity uses StatusBarUtils, and there are others. The fix is to switch each activity to the binding named after its layout, here ActivityPuzzleResultViewBinding. I'm not adding a wrapper or an alias, because the typed binding is already the contract, and renaming at each use site keeps the field accesses unchanged.

The catch is that bind(contentRoot()) only works if the binding matches the layout that getLayoutId inflates. So I still need to check that ActivityPuzzleResultViewBinding exists and exposes puzzleTitleRl and every other view this activity touches. The other activities need the same check. A build proves the fields resolve. Opening each screen at runtime shows that bind doesn't fail on a missing view ID.